The call-related request methods on SingleCallModel carry an unclear "2" suffix: settlementOrder2, conversationHeart2, getCurrentIncome2 and reqConversation2. Callers have to know these odd names. They should be reachable under their plain names, and every caller should keep compiling and behaving the same.

Today SingleCallService reaches income and heartbeat through getCallModel().getCurrentIncome2 and conversationHeart2, passing callData.getRoomCode(). MainPresenter calls settlementOrder2 and reqConversation2 on a SingleCallModel it builds itself. The method bodies are fine. Only the names are the problem, so I rename the four methods to settlementOrder, conversationHeart, getCurrentIncome and reqConversation and leave the params maps and Retrofit calls as they are.

The model's own comment says reqConversation takes (userCode, orderType), the reverse of the interface methods. SingleCallModel implements CallModel, so I need to check what CallModel already declares under these plain names. If an interface method has the same name and parameter types, the rename could collide with it or turn into an override. Overloads with different signatures would be fine, but I have to check. I also have to search for any other callers of the suffixed names, because they will stop compiling. Because getCallModel() returns a model, I should confirm that its declared type exposes the renamed methods. A test should pin down that each renamed method still sends the same keys, such as roomCode, userCode and anchorUserCode.